Our data-binding classes, including PhotoListBinding, cast the result of DataBindingUtil.inflate to their own type even though the call is already typed with that binding as its generic argument. The cast is redundant, adds noise, and draws lint warnings. The same pattern appears in other binding classes, so every binding's inflate overloads should return the typed result directly. Behaviour must stay the same.

In PhotoListBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<PhotoListBinding>inflate with R.layout.activity_photo_list and then cast the result to PhotoListBinding. That generic call already returns PhotoListBinding, so the cast does nothing. The comment above the first overload ("The cast holds only because...") explains that the cast is valid because of the layout id. Once the cast goes, that comment describes code that no longer exists. The real constraint is still true, though: only activity_photo_list gives a PhotoListBinding at runtime, since the generic argument does not check the layout. So I reword the comment to say the result is a PhotoListBinding only for that layout, instead of deleting it. The other comment, about no parent being passed, still applies as written.

The same edit goes into the other bindings, such as AccountManagementBinding, RegisterBinding, VersionUpdateBinding, ResetPasswordBinding and RecyclerviewCommonBinding, and I rephrase their matching comments where they exist. Any remaining binding classes still need checking. Nothing changes at runtime, so a test only has to confirm that each inflate overload still returns a non-null binding of the expected class and still compiles.